Several helpers in the Mat_Utils utility object misbehave. Image compression computes the wrong aspect ratio, so images are resized incorrectly. Reading the notification id crashes when the table is empty. Loading the warning text blocks the UI thread with a network read. A failed image copy still goes on to compress a missing or partial file and store its path. The download progress loop never ends when a download fails or its row disappears. Streams and cursors are also left open. Each helper should handle these cases cleanly and release what it opens.

The clearest bug is in the image compression routine. `imgRatio` is computed as `(actualWidth / actualHeight).toFloat()`, and both operands are Ints, so the division truncates before the conversion. A 600×800 image gets a ratio of 0 instead of 0.75. That ratio is then weighed against `maxRatio` (612/816) to decide how to fit the 612×816 box, so portrait images are scaled on the wrong basis. I need to convert both sides to Float before dividing. It is the smallest fix and it matches how `maxRatio` is already computed.

`noti_id` calls `moveToLast()` and ignores the result, then calls `getInt(0)`. On an empty `mat_notification` table that throws, and the cursor is never closed on any path. I'll wrap the cursor in `use` and return 0 when `moveToLast()` is false. I pick 0 because it is a neutral "no rows" value. Callers probably treat the result as the latest id, but I still need to check that none of them relies on a real id being present. The bitmap save helper has the same leak problem: `out` is never closed, even on success. A `finally` that closes it covers both the success and the exception paths.

`link_data_get` opens a `URL` stream and reads it on whatever thread calls it, which is probably the UI thread. Android rejects that, and even where it doesn't, the UI freezes. I'll run the whole body on a plain `Thread` instead of pulling in a coroutine or executor setup the file doesn't already use. Because `view.text` must only be set on the main thread, each assignment goes through `view.post`. The reader also needs an inner try/finally so `br.close()` runs when a read fails midway. Behaviour otherwise stays the same: each line still replaces the text, so the last line wins, and any language other than ta or te still shows the middle part. The split indexing is untouched, so a line with too few parts for the chosen language still throws, now inside the posted update on the main thread. That is worth a follow-up look.

In `img_save`, any exception during the copy lands in an empty catch, and execution then compresses `mypath` and stores its path anyway. I'll open both streams with `use` so they close on every path. On failure I'll log the exception, delete the partial file and return, so compression and path storage only follow a complete copy. The comment after the catch currently describes errors being swallowed, so it needs rewording. The existing explicit `close()` calls inside the block become redundant but harmless.

`downloadImageProgressLambda` calls `moveToFirst()` without checking it, so a removed download row throws. It also loops forever on a failed download, because only `STATUS_SUCCESSFUL` clears `downloading`. On top of that, it calls `mProgressDialog.dismiss()` on every poll instead of once at the end. I'll close the cursor and break when it has no row, stop on `STATUS_FAILED` as well, and move the dismiss after the loop so every exit path dismisses exactly once. The doc comment should then list the new exit conditions.

For tests: a 600×800 image should yield a ratio of 0.75 and be sized to fit 612×816. `noti_id` on an empty table should return 0 without throwing. `img_save` given a URI that fails to open should leave no file and store no path. The download poller should return and dismiss the dialog when the status is `STATUS_FAILED` or the query comes back empty. For `link_data_get`, a test should confirm that no network call happens on the calling thread and that the text arrives through the view's message queue.